On the recharge screen, when the recharge request fails with no data, nothing happens. The progress indicator stays up, the user sees no message, and the pay button stays disabled. The user should see the error, and the screen should return to a usable state so they can try again. The progress indicator should also close once the recharge succeeds.

Right now the recharge call in RechargeAct goes through HttpRequest.recharge with a ParseRequestCallBack. On success, onParesSuccess parses the recharge code and hands off to Alipay or the other payment path. It never dismisses the progress dialog, so the dialog probably hangs over the payment flow. onFailureNoData is empty, so a failed request leaves the progress showing and the pay control still locked. Before the request, the screen probably shows progress and disables the button through isPayEnbled(false), but that still needs a look.

In onParesSuccess I'll call closeProgress() before parsing and launching payment. In onFailureNoData I'll toast the message, close the progress, and re-enable the button with isPayEnbled(true). I'm keeping this inside the callbacks instead of changing ParseRequestCallBack itself, because other screens share that base class. The other failure callback below this one probably needs the same treatment, which I still have to check. A test should cover two things: a no-data failure shows the message and leaves the button clickable with no progress visible, and a success dismisses the progress before payment starts.